The navigation helper's method names say nothing about what they open. `pop()` opens the category list, `clearStack()` opens settings, and `releaseAll()` opens help. `showWizard`, `showList`, `showOptions` and `showSend` are similarly vague, `goBack2` and `start2` give no hint of their effect, and parameters are called `argument1` and `argument2`. Anyone reading a command handler has to open this class to learn where a command goes, and a misleading name invites mistakes. I want every navigation entry point and its parameters to say what it does, with callers updated and behaviour unchanged.

The navigator is a lazily built singleton. Each "show" method constructs a screen and passes it to `show`. Some names contradict what the method does. `pop()` does not pop anything; it opens an `ItemListScreen` of type 2, which the caller in the list screen uses as the categories view. `clearStack()` opens `SettingsForm`, and `releaseAll()` opens `HelpForm`. `goBack2` goes back and then reloads the list it lands on. `start2` nulls the static instance so the next `getInstance` builds a fresh one. Parameters are `argument1` and `argument2` everywhere, so a reader has no way to tell that the two shorts passed to `showTextEntry` are a reminder id and the characters already used.

The cause is plain naming, not logic. So the fix is a rename pass, with no restructuring of the navigation flow.

Here are the names I intend to use:
- `showCategories`, `showSettings` and `showHelp` for the three worst offenders.
- `showNewCategory` and `showCategoryEditor` for the two `CategoryForm` constructors.
- `showNewText` and `showTextEditor` for the `PredefinedTextForm` pair, since one overload creates and the other edits at a position.
- `showTexts` for the type-3 list of texts in a category.
- `showTextEntry` for the `TextEntryBox` openers.
- `goBackAndReload` for `goBack2`, and `releaseInstance` for `start2`.

While I am in each body, I will also drop the pointless local variable named `family` and pass the new screen straight to `show`, or cast and call `reloadList` or `refreshItems` inline. That is the same behaviour with less noise.

One trap is the `TextEntryBox` overloads. Both take shorts, and the three-argument form takes (callback, reminderId, usedLength), so the order must not get swapped while renaming. `ReminderForm` passes `recordId` and then the combined field length. I will keep that order and rename the `TextEntryBox` constructor parameter from `defaultText` to `usedLength`, because it is subtracted from 160 to give the capacity, not used as text. I will also fix the doc comment to say the three-argument overload adds the reminder id. The ClassCastException caveats on the reload helpers still hold and stay documented.

Several callers need updating: the list screen's command handler, `ReminderForm`, `ReminderDetailForm`, `SettingsForm`, `PredefinedTextForm` and `CategoryForm`. In `Navigator`, the abstract `start2` becomes `releaseInstance`, along with its call in the exit path. That same `handleCommand` also calls `showRegister()` and `releaseAll()` by name. I need to look at how those are declared in `Navigator` itself before renaming the subclass methods. If they are abstract there and satisfied by `AppNavigator`, the rename breaks compilation. If `Navigator` defines its own versions, I need to be sure I am not changing which code the exit and register commands reach. Either way, this has to be checked before the rename is final.

For tests, the point is that behaviour is identical. I want to confirm each renamed method opens the same screen type with the same arguments. In particular, `showCategories` should yield an `ItemListScreen` of type 2, and `showTexts` one of type 3 for the given category. Both `showTextEntry` overloads should produce a box whose capacity is 160 minus `usedLength`, with index -1 for new entries and the reminder id otherwise. `goBackAndReload` should still reload the list it returns to. Finally, exit should still clear the singleton, so that a later `getInstance` returns a new object.